In the map home test, the check that no site-list query was refused for a bad sign is written as a negated assertTrue. When it fails it reports nothing useful, and it reads backwards. The check should state the expectation directly, as the test's other assertions do.

In MapHomeTest, after the nearby-sites check, the test confirms that the backend never refused a site-list request as badly signed. It does this by calling assertTrue on the negation of Backend.shared().log().contains(...) for the "refused /md/v2/api/site/list: bad sign" entry. That works, but the double negative makes it hard to see what is being asserted, and a failure shows only a bare assertion error. JUnit's assertFalse says the same thing directly, so I use it on the contains call and import it statically next to assertEquals and assertTrue.

The behaviour stays the same. The log string, the Backend call and the order of the checks around it are unchanged, so the test still pins down that each query is sent with the signature it was made with. I could add a failure message to the assertion, but none of the nearby assertions carry one, so I leave it out to keep the style consistent. No other code needs to change.